The course storage interface uses names that hide what its operations do. clearAll sounds destructive but sends local courses to the server, setFlag actually imports another user's courses, and isReady really reports whether the local table is empty. Callers such as the QR code screen read misleadingly. The operations should carry names that say what they do, with no change in behaviour.

On the QR code screen, a scanned token of type "B" gives another user's session token. If !isReady() holds, the screen shows the alert_share_before_login dialog with a copy option. Importing calls setFlag(token, isCopy) on a new thread, and the other path runs clearAll behind a wait dialog. In CourseRepository, setFlag fetches that user's course list and resets the table first when clearFirst is set. clearAll is the step the "synced" flag guards, and UploadService runs it before the notes step. I am renaming the abstract methods in CourseModule to upload, importUserCourses, isEmpty, uploadNotes and the like, so every call site has to follow or the project stops compiling. This activity has three of them. I could keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive, so I rename outright.

The risky spot is the condition. The method itself does not change, so the guard must stay negated as !isEmpty(). If I read the new name as a chance to drop or flip the negation, the dialog would appear in the opposite case. The parameter order of importUserCourses stays userId then clearFirst, matching the old setFlag call. Other implementations and callers of CourseModule probably need the same renames, and I still need to check them. Tests should keep showing that upload and uploadNotes behave exactly as clearAll and importCourses did.